Sign-in has two failure paths that nothing checks. When the first password after an SMS sign-up cannot be saved, the user should get the toast "设置密码失败，请稍后重试！" and stay on the password setup screen so they can try again. After an SMS sign-in fails with a wrong code, the send-code button should read "获取验证码" again and be enabled, so the user can ask for a new code.

The existing sign-in tests mostly cover happy paths. The SMS-code test types a wrong code, checks the toast "登录失败,原因:验证码错误", then retries with the right code. It never looks at the send-code button in between. Signing in stops the countdown, so after a failure the `send` view should show "获取验证码" and be enabled. I'll assert both before the retry, which pins down that a failed attempt leaves the user able to request a new code. For the first-password path, I need the save request to fail. The easiest way is to stop the stub `ApiServer` right before pressing `btn_sure`. Then I assert the toast "设置密码失败，请稍后重试！" and that `top()` is still `SetupPasswordDelegate`, not the profile.

The tricky part is that stopping the server affects the rest of the fixture. Afterwards the test has to start a new server on the same `server.port()` with the request key from `R.string.request_key`, and assign it back to `server`, or later tests and teardown would hit a dead server. It's probably better to restart in a finally block so a failed assertion doesn't leave the server down. That still needs a look at how the base class tears down. Separately, I'm adding a back-navigation check to the profile orders test. It asserts that leaving the 售后 tab returns to `ProfileDelegate`.